Click listeners and lambda callbacks do their parameter null checks through a project-local `runtime.KotlinIntrinsics` helper, while the code already uses Kotlin's own `kotlin.jvm.internal` classes such as `Lambda`. These checks should go through the standard Kotlin runtime `Intrinsics` class, so the listeners rely on one consistent runtime.

Right now `DismissDialogClickListener.onClick` calls `KotlinIntrinsics.checkNotNullParameter` on the captured dialog and the `MainActivity` reference, with the names "$dialog" and "this$0". Then it dismisses the dialog and stops the VPN through `VpnHelper.stopVpn`. Its sibling listeners and lambdas do the same, and one of them also calls `throwUninitializedPropertyAccessException`. Some of those lambdas already import `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is on the classpath. The local wrapper duplicates `kotlin.jvm.internal.Intrinsics`, and that split is the thing to remove.

The fix is to swap the import and the call sites to `Intrinsics` in every one of these classes. The method names and argument strings stay the same, so behavior should not change. It is a mechanical change and has to be complete: every other user of `runtime.KotlinIntrinsics` needs a look before the wrapper can be dropped. I also need to check that the wrapper's exceptions match the stdlib ones. A test should pin that a null argument still throws and that a normal click still dismisses the dialog and stops the VPN.